When the parent recomposes the slide change bar with a new slide-changed callback, releasing the slider still calls the callback from the first composition. The new one is never called. After any recomposition, releasing the slider should call the callback the bar was most recently composed with. Otherwise screens that swap the callback act on stale state.

SlideChangeBar calls SlideSelector with the fixed changed mask 438. That constant marks all three parameter pairs as settled, including bits 7-9 for onSlideChanged, so SlideSelector never evaluates h(onSlideChanged) itself. Its (dirty and 0x380) comes out as 384 rather than 256, so callbackChanged is false. The finished callback is then rebuilt only when finishedSlot holds the empty marker, which happens on the first composition. Every later composition reuses the lambda that captured the first onSlideChanged. The hard-coded mask is the cause: it claims the callback can never change.

I'll keep 54 for the row scope and the constant 10, which really are static. For the callback, I'll forward SlideChangeBar's own bits for onSlideChanged: bits 4-6 of changed, shifted left by 3 into bits 7-9 and masked with 0x380. If the caller leaves those bits open, SlideSelector compares the callback itself. If the caller already knows it is new, the 256 arrives directly. If the caller knows it is unchanged, the skip still works. Forcing those bits to zero would also fix the bug, but it would throw away what the caller knows. The comment on callbackChanged should say that 256 can now come from the caller as well as from h. A test should compose the bar, swap the callback through state, recompose, then trigger SetProgress on the slider and assert that only the second callback was told.